The AUX air-conditioner encoder no longer lines up with the shared profiled AC spec that the other brand encoders now use. Its arguments carry names that don't match that spec, so its values are either rejected or land in the wrong slots. Its doc comment also describes a swing-toggle behaviour rather than its real frame traits. AUX codes should encode the same way as before, and be described correctly.

AuxEncoder builds its ProfiledAcSpec with its own argument names: addressPrefix, addressBase, supportedTemperatureRange, checksumBase, fixedFlags, signatureOffset and signatureStep. It also passes 0b00110001 and 0b00110000 as swingOffCode and swingOnCode, and ends with supportsSwingToggle = true. The other encoders being brought in line (Airmate, Hitachi, Dell, Epson, Xiaomi, Philips, Founder) all use one vocabulary. Those names are protocolId, prefix and temperatureRange, then swingOffCode, swingOnCode, powerOnCommand, powerOffCommand, extensionBase and checksumSeed, and, in Hitachi, Dell and Founder, a trailing msbFirst. So I'll rename the AUX arguments to match and keep the values in the same order. The values 0 and 0b11 become the swing codes. The 0b0011000x pair becomes the power commands. 0b00010000 becomes extensionBase, 0b01011010 becomes checksumSeed, and the boolean becomes msbFirst. The old swingOffCode/swingOnCode names were holding what are really power commands, so just swapping to positional arguments would hide that mismatch rather than fix it.

I'll keep every argument named, unlike the bare 0x33 in Xiaomi, so ordering mistakes stay visible. The doc comment's swing-toggle remark should become "frames are sent MSB first". I still need to check that the Airmate comparison about FAN 4 and the swapped LOW/MEDIUM codes still holds. A test should pin the AUX output for a known state. It should check power on/off as 0b00110001/0b00110000, swing on as code 3, the XOR checksum seeded with 0b01011010, MSB-first bit order, and the 16..30 temperature bounds.